When a signalling peer in the live-call tests times out waiting for a message, the failure only says "nothing arrived". That gives no hint of where the exchange stalled. The failure should also report what the peer had already received, so a broken handshake can be diagnosed without rerunning.

Right now `next()` polls the `received` queue in 20 ms slices and idles the main looper between polls. Once the deadline passes, it throws an AssertionError with only "nothing arrived". Each item it returns is then gone from the queue, so by the time of a timeout nothing shows what the peer saw before. In a multi-step exchange like joined → offer → answer, I can't tell which step stalled. I'll keep a `history` list on `SignallingPeer`. Each item `next()` successfully returns goes into it, and the timeout message includes it. I'd rather not leave items in the queue or peek at it, because callers depend on `next()` consuming in order.

A plain ArrayList works because only the test thread calling `next()` touches it. Socket callbacks write to `received`, not to `history`. The list grows without bound, but a test peer is short-lived, so that's fine. `history` is public, so tests could also assert on it directly. One check worth pinning down: a timeout after a "joined" message reports that "joined" was received before.